The SDK tests each carry their own copy of the same plumbing: bringing up the stub server with no requests kept and no paths failing, starting the game activity, a game callback that records events, opening the gf screen, and faking a Dart call into it. ActivationCodeTest, SyverioSdkTest and WhaleSdkTest all repeat some of this, and the copies have already drifted, for example in which events the recording callback logs. The tests should share one set of these helpers so that each test reads as the flow it checks, and so that a fix made in one place reaches every test.

Today ActivationCodeTest sets up its own world. In setUp it starts the StubServer, clears it and empties failPaths, then clears its own activation-related sets. startGame builds MGameActivity through Robolectric, registers an anonymous UserCallBack that appends "loginSuccess …" and "loginFail …" lines to a synchronized list, and waits until the config arrives. login calls SYVERIO login, then takes the next started activity from shadowOf(activity), builds a BridgeActivity from that intent, and calls DartExecutor.invokeMethod on "flutter.bridge.call_platform" with a Map for "onLogin". None of this is specific to activation codes. SyverioSdkTest has its own startGame, its own waitFor and its own recorder, and that recorder logs init, cancel and logout while this one does not.

The package already has GameRun with waitFor and received, so I will grow it into the shared helper class and make it public so that tests in com.syverio.client.api and in the whalesdk package can use it too. It gets startGame, cleanServer, screen and dart, plus a Player, a recording UserCallBack that exposes its events list. Pulling the helpers into a base class would not work for WhaleSdkTest, which lives in another package and has a different shape, and plain static helpers also keep the tests free to pick what they need.

The screen helper should do more than the inline code does. It should assert that the next started intent targets BridgeActivity and that DartExecutor.route() equals the expected route. For login that route is "/accountLogin". So login both opens the screen and checks that the right gf page came up, instead of quietly building whatever activity was started. dart takes alternating names and values and builds the map, which means the call site reads dart("onLogin", "gameId", uid, "token", "tok-" + uid). An odd-length argument list would break, but every caller writes the pairs by hand.

There is one behavioural edge. The shared Player probably records init results too, because SyverioSdkTest needs "initSuccess". Here startGame registers the callback and then waits for the config, and an init event may land in the list during that wait. Assertions in this file expect only login outcomes, so startGame has to call events.clear() once the wait is done, and its comment should say that it forgets the init result. I keep events as a field that aliases game.events so the existing assertions stay unchanged. received also changes: it reads JSON's "\/" as "/" so that body matches survive escaped slashes. That affects the other tests more than this one, and this file stops importing received.

Other files need updating along with this one. SyverioSdkTest drops its private startGame and waitFor and its UserCallBack in favour of GameRun's. WhaleSdkTest uses cleanServer and the shared waitFor. I still need to check whether any other test copies the same server reset, and it should switch too.

The existing activation tests serve as the check. They should pass unchanged apart from setup, and the stricter route assertion inside screen now confirms that login opens /accountLogin. If the init event ever leaked into events, the assertions on login outcomes would show it right away.